The stat reporting chain in GameSessionStatManager.reportStat calls Task methods and executors through opaque names such as x, z, w, y and z_4. Nobody can tell which step runs on which thread or how failures are handled. The code should use the library's readable task API, the same as other callers across the project, with behaviour unchanged.

Today reportStat starts from Task.forResult(stat) and runs three chained steps. The first removes the session from sessionMap on the Task.y executor. The second logs and sends event "050101081" with stat2.toReportMap() on Task.z_4. The last step checks task.w() and logs the error message, returning false on failure and true otherwise. The names hide intent. I have to infer that x only runs when the previous step succeeded, that z always runs, and that w means faulted. Other files in the same effort are moving their bolts and lifecycle usage to the real names. These include ImageLoader, GameMatchModel and QuickTextComponent. This file should match them.

I map x to onSuccess, z to continueWith and w to isFaulted. Task.y becomes UI_THREAD_EXECUTOR and z_4 becomes BACKGROUND_EXECUTOR. I keep the chain's shape rather than restructuring it, so the map removal stays on the UI thread and the report stays in the background. A fault in either onSuccess step skips the later onSuccess and reaches continueWith, which logs it, and that stays the same. A test should check three things: the session is removed, the event is reported once, and a failure ends with the chain returning false.